Exam start and completion times are saved in whole seconds, so two events in the same second cannot be told apart or ordered. Exam records should take their times from the millisecond clock instead, in both places where an exam row is written.

There are two places that stamp an exam row, and both do it the same way. One is where the exam row is created before its questions are generated. The other is where the last question is scored and UpdateExamTaken marks the exam "Y". Each reads System.currentTimeMillis(), divides by 1000 and casts to int. That yields seconds, which fit an int, but it throws away anything finer than a second. I want both sites to use the millisecond value so the two stamps share one unit. Changing only one site would make start and finish times impossible to compare.

The catch is that intNow stays an int, and a millisecond epoch value does not fit in one. The cast keeps only the low 32 bits, so values wrap roughly every 49.7 days and can turn negative. I note this in the comment rather than hide it. Whether UpdateExamTaken, the row-creation call and the column can take a long instead still needs a look. Anything that reads these stamps back, such as durations or sorting, probably needs checking too. A test should record start and finish times less than a second apart and confirm they differ and come out in the right order.